Field updates in the camera settings view models are written as calls on each field object itself, e.g. setting the video codec, audio toggles, network addresses, OSD text or detection modes. We want every one of these updates to go through one shared, view-model-side entry point that takes the field and the new value. Then the way edited values are applied and tracked is decided in one place and can change without touching each field. What users see must not change: values, dirty/changed detection and save behaviour stay the same.

Today each screen's view model applies a user edit by calling updateField on the field itself: videoCodecField, enableAudioField, hqStreamInfoField, ipAddressField, osdTextField, detectModesField and so on. These fields are RestorableLiveData (getFieldList returns that type), and the update is probably what drives isDirty and, through it, isChanged. Because the logic hangs off the field, the view model that owns the field has no say in how it is applied. Any cross-cutting behaviour would have to live on the field type or be repeated by hand in every view model.

I want the field passed to updateField as an argument. This is a mechanical, one-for-one rewrite of each call site, not wrapping the fields in a new type or adding per-view-model overrides. It keeps the same name and argument order everywhere, so grepping stays easy and the shared implementation can decide later what "update" means. The sites are not all plain CamViewModel subclasses. CamActivateBaseViewModel extends CameraCredentialBaseViewModel, and the loitering and crowded-detect helpers inside the detection view models call it from nested classes. So the function has to be reachable from all of them, probably top-level or on a common base, and I still need to check that scope rather than assume it. The other camera view models and remaining call sites in the project need the same rewrite, or the old form should be removed so nothing is missed.

Edge cases: updateEnableAudio and updateEnableAudioDenoise pass a nullable Boolean, so the shared function must stay generic over nullable values. The expression-bodied functions, such as updateOsdText, updateAccount and updateDetectionMode, return whatever updateField returns, so its return type should stay as before. In updateStreamInfo the when branches only update the high-quality or balanced stream and return otherwise; that stays as it is. A test should pin down that after an update the field holds the new value and that isDirty, and so the change and save checks, report exactly what they reported before.